TitlesSearchHandler no longer matches the shared load-more and tracking APIs it depends on. The base class is now generic over the item type, the page-loading hook has a new name, and search tracking has a new method with a different location parameter. The handler needs to follow these so it compiles again and keeps reporting publication search results.

Today TitlesSearchHandler extends a non-generic AbstractLoadMoreHandler and overrides getItems(from, numberOfElements), which returns a Flow of IssueMinimal built from repository.searchIssues. On the first page (from == 0) it calls trackingHandler.trackSearch with the query, the RESULT_PUBLICATIONS search type, the publication ids (a missing one tracked as 0, taken via res.first()), and screen = searchFrom. The base class is probably now parameterised on the item type and names its abstract hook fetchPage. The tracking interface probably renamed trackSearch to trackSearchCompleted and renamed the screen argument to internalLocation. So this handler no longer lines up with either contract.

The smallest fix is to follow those APIs rather than add adapters. I'll declare AbstractLoadMoreHandler<IssueMinimal>, rename the override to fetchPage with the same signature and body, and call trackSearchCompleted passing internalLocation = searchFrom. The paging logic, the from == 0 guard and the id mapping stay as they are. A test should check that a first-page fetch fires trackSearchCompleted exactly once with the query, RESULT_PUBLICATIONS, the ids with nulls mapped to 0, and searchFrom as internalLocation. Later pages should not track at all.